On the manual address entry screen in the KYC flow, choosing to continue to review does nothing useful: it just checks whether the navigator can go back, so the user never reaches the review-information step. The review action should open the KYC review information screen, so users can finish verification.

In kycManuallyAddressScreen, the navigateToReview callback passed to KycManuallyAddressScreen only calls navigator.canGoBack(). The name suggests a query, so the call probably does not move the user anywhere, and the review button is a dead end. It looks like a placeholder copied from navigateUp, which uses the same call. The KycReviewInformationRoute route already exists among the navigation routes, so the fix is to call navigator.navigateTo(KycReviewInformationRoute) and import the route.

I leave navigateUp and navigateToUpdateDetails alone. The update-details path sends its result over resultBus under the "AddressInformation:${route.confirmRouting}" key before calling canGoBack. The review path sends nothing, which seems right for a forward step, but I still need to check whether the review screen expects the entered address from somewhere. I should also confirm that KycReviewInformationRoute is registered in the nav graph and needs no arguments. A test should check that triggering navigateToReview asks the navigator to navigate to KycReviewInformationRoute.